The task list for an activity shows each task as a bare numeric task id with a raw status string, such as "INPROGRESS", beside it. Users cannot tell which didi a task belongs to, and the status reads like an internal code. Each task row should instead show the subject's name in bold, with a readable, localized status under it. If no name is known, the subject id should show. Search should also match the subject's name. The section screen opened from a task should receive the name rather than the numeric subject id. The disbursement summary should show task statuses in the same way.

Right now TaskListFrame draws each task as a Row spread across the card with SpaceBetween: the task id on one side and task.status on the other. The status is the stored string as it is. Navigation from TaskScreen to navigateToMatSection passes task.subjectId.toString() as the subject argument, so the next screen probably also shows a number where a name belongs. The cause is simple. The screen has no access to subject names at all. It has only the TaskUiModel's ids and status.

The view model work belongs elsewhere. TaskScreenViewModel loads a map of names by subject id alongside the tasks, both on initial load and in refreshTasks. It also exposes subjectName(task), which falls back to the id when the server sent no name. In this file I use that accessor everywhere rather than reading the map directly. That way the fallback rule lives in one place, and the row, the navigation argument and the search all agree. DorvoViaScreen's navigation gets the same substitution.

For the row layout I switch to a Column. The bold subject name sits on top with horizontal padding, and the status sits under it, drawn with renderLabel from dorvoVia.screen.compose. That is the existing label row, so the status looks like labels elsewhere instead of a plain Text. Arrangement and Row are no longer needed here, so their imports go, and FontWeight comes in.

The status needs a mapping from stored value to user text. I add a composable taskStatusLabel that compares against ProgressStatus names. NOT_STARTED, INPROGRESS and COMPLETED each get their own string resource. NOT_AVAILABLE and NOT_AVAILABLE_WITH_CONTINUE share one "not available" resource, because to a user they mean the same thing. Any other value falls through to the raw string, so an unexpected status never shows up blank. I make the function public, at top level in this package, because the disbursement summary screen imports it as tn.taskStatusLabel and should read statuses the same way. It has to be @Composable because it calls stringResource. The four string resources need adding to R in com.brarevia.miveza. I'm not adding a separate localized mapping in the view model, since the search can keep matching the raw status with ignoreCase.

On edge cases: a task whose subject has no entry in the map shows its id, both in the row and in the navigation argument. The other screen will then receive the id as before, which is acceptable. The names map is replaced on every refresh, so a renamed subject updates after a status change. The comparison in taskStatusLabel is exact and case-sensitive against the enum names. A differently cased stored value would fall to the raw string, which is probably fine, but worth a check against what the tasks actually store.

Tests should pin down a few things. taskStatusLabel should return the right resource for each ProgressStatus and pass an unknown string through unchanged. subjectName should fall back to the id text when the map lacks the subject. A task row should display the name and the localized status, not the task id. Opening a task in the default flow should pass the subject's name to navigateToMatSection. Searching by part of a name, in any case, should keep that task in the list.